When a host starts a live room, the storage-permission request still goes through the live module's own permission stack: its requester, its request type and its config hook. The other live-room screens are moving to the app-wide system permission checker. This activity should do the same, so that requests come through one place. The scene, the WRITE_EXTERNAL_STORAGE permission, the usage text and the host-only condition must stay as they are.

Right now, after the fragment is committed and only when `presenter.isHost()` is true, the activity reads `LivePermissionConfig.changeQuickRedirect` into a local variable that nothing uses. It then calls `PermissionRequester.instance.request`. The call passes a `RequestParams` whose scene is `ZZPermissions.Scenes.live` and which carries a `PermissionRequest` for WRITE_EXTERNAL_STORAGE. That request's text comes from `PermissionTextBuilder.build` using the permission detail and the "直播或鉴定" usage string. It also passes an `OnPermissionResultCallback<Boolean>`. The presenter classes for the live room are being moved onto `app.permission.SystemPermissionChecker` and `PermissionInfo2`, so this activity is the one left behind on the old live-only requester.

I'll swap the three old imports for `PermissionInfo2` and `SystemPermissionChecker`. The call becomes `SystemPermissionChecker.instance.requestPermissions`, with `setUsageScene` in place of `setScene`. The permission becomes `PermissionInfo2`, and its text comes from `PermissionTextBuilder.describeUsage` reading the detail's `description` field. The unused `LivePermissionConfig` read goes away with its import. I'm keeping the same callback object, the same scene constant, the same permission string, the same usage text and the host-only guard. That way audiences still see no prompt and hosts see the same wording. I'm not adding a fallback to the old requester, because two parallel paths is what this work is meant to remove. A test should check two things: a host triggers exactly one WRITE_EXTERNAL_STORAGE request under the live scene, and a non-host triggers none.